The learning summary test (J23) checks only that the purchased course's title is bound into the list. It never drives the screen the way a reader does. We want it to run on a realistic phone-sized screen and to show that the type chips on the purchased tab filter the list. Filtering to face-to-face courses should leave the bought video course off the list, so a broken filter is caught.

Right now the test builds the learning summary activity, waits for the purchased list, and reads the title "合同审查实务（视频）" straight off the first view holder. That proves the data gets bound. It doesn't prove a user can reach the tab or that the chips work. Under Robolectric's default configuration, views may not be laid out the way a phone lays them out. So I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp"), the same as the other journey tests. Then tapping by visible text means something.

Next I'll use Reading.tap and Reading.shown to find "已购课程" and "面授课" by their visible labels, working from the decor view. I'm not reaching for ids here, because a hidden or zero-sized view should make the test fail. The stub only has a video course bought, so after the face-to-face chip the assertion is that the title stops showing in the list. The filter probably loads asynchronously, so I'll use waitFor rather than an immediate assert.